When a saved professional is loaded into the professional popup, the record for its UUID is fetched from the database twice: once to check that it exists and once more to fill in the fields. The popup should look the record up only once. The participant popup should get the same cleanup.

In load(), when professionalSerial is present, the code builds a new MProfissional from EMH_Profissional_UU inside the condition. It uses that object only to check that getValueByName("EMH_Profissional_UU") is not null. Then, inside the branch, it builds a second MProfissional with the same arguments to read EMH_CNS, Name and the later fields. That is two lookups for one record. I'll build the object once, before the condition, and reuse it for both the check and the field reads.

One edge case matters. Moving the construction ahead of the null and isEmpty checks means MProfissional is now created even when the UUID is null or empty. I still need to confirm that its constructor accepts that without throwing.

PopupParticipant's load() has the same pattern with MCadastroIndividual, so I'll change it the same way. A test should check that linked records still fill the fields and disable editing, and that hand-typed entries with an unmatched UUID stay editable.